The analytics helper calls in the question-analysis bottom bar (discuss, collect, see-answer and ask-someone taps) use names that do not match the rest of the app. Across screens the same kind of call is spelled several ways: logEvent, logEventWithId, onEvent, trackEvent, onEventWithValue, and even single-letter names. Reading a call site does not tell you which argument shape it takes. I want this file to use the app's one consistent set of helper names. Every event name, id and payload, and the moment each event fires, must stay exactly as today.

Two helpers log events in this class. AnalysisBaseUtil.logEvent takes an event name and the exam id as a string. It covers the discuss tap, the consolidate-errors and default collect taps, and the consolidate-errors see-answer tap. BuildConfigAnalysisUtil has three shapes. logEventWithId is used for the OCR collect event in mode 1. logEvent takes just a name and covers the see-answer and OCR ask-someone events. logEventWithMap takes a map carrying value_id and value, and covers both branches of the collect result.

The problem is the naming, not the behaviour. Elsewhere the same BuildConfigAnalysisUtil helpers appear as onEvent, trackEvent, onEventWithValue, onFlavorEvent and trackEventParams. AnalysisBaseUtil calls appear as f, e, c and onEvent. The other screens I'm touching move to a shared vocabulary. BuildConfigAnalysisUtil gets recordEvent, with a name only or a name plus id, and recordEventWithMap for a map payload. AnalysisBaseUtil gets names that state the payload type: logEventWithValueId for a string id, logEventWithParams for a map, and logEventWithIntId for an int id. This file has to follow, or it will be the one place still calling the old spellings.

I could leave the old names in place as thin aliases and point new code at the new ones. That keeps two names for one operation, which is exactly the confusion being removed. So I'm renaming the call sites outright. AnalysisBaseUtil.logEvent with a string id becomes logEventWithValueId, matching how the payment screen's id-carrying calls now read. On the BuildConfigAnalysisUtil side, both the one-argument and the id-carrying forms become recordEvent, relying on overloads. The map form becomes recordEventWithMap. I still need to check that the one- and two-argument recordEvent overloads exist and resolve as I expect. The call shape alone doesn't prove the with-id variant is a true overload rather than something that drops the id.

The edge cases are about keeping behaviour identical. Every event string stays byte-for-byte the same, including the misspelled "execrise" ones; downstream dashboards key on them. The ids stay String.valueOf(exameBean.getId()). In the collect branches the map still carries an empty value_id and the JSON of showmap, with state set by the branch. Several comments pin ordering and I must not move any call. The see-answer event fires before the seeAnswer check, so repeat taps count. The mode-1 ask event fires before the login check, so guests count. The successful-add collect event fires only on success. The mode-1, errorType 3 and default branching stays as it is.

Beyond this file, every other caller of the old helper names across the project needs the same treatment. That includes the payment screen, the recommend fragment, the exam-point list and further files. The helper classes themselves need a look too. If the old names are removed, any caller I miss fails to compile, which is useful. If they linger, I'll have to hunt for stragglers by search. Sites that use the int-id or map forms must land on the matching new helper and not on a string-id overload by accident.

For tests, the point is that the analytics backend sees identical calls. Tapping discuss, collect in each mode and errorType, and see-answer should emit the same event name and value id as before. Toggling a collect should emit the collect event with the same map keys and state. The ordering guarantees should hold: see-answer taps log even once already revealed, and ask-someone in mode 1 logs for a logged-out user. A clean build of the whole project confirms no old-name call remains.